When a Google Play purchase succeeds, the log line in onPurchasesUpdated prints the purchase's product key through an unclear call, purchase.c(). The log should show the purchased product IDs through the billing library's named API, so the line stays readable and easy to keep working.

On success, onPurchasesUpdated logs currOrderNo, currGoogleKey, currFunctionId and prePaidOrderNo, then the key reported by the purchase, which it gets from purchase.c(). Nothing says what c() returns, so a reader cannot trust that line when comparing the requested key with the purchased one. I will read the value from purchase.products instead. I won't reuse currGoogleKey, because the reason to log both is to compare what we asked for with what Play reports.

products is a list, so the log will show it in list form rather than as a single string. I'll keep the "purchase.googleKey" label so existing log searches still match. The success callback and the paid-order reporting stay the same. Other screens are moving their unclear calls (tab.g(), the SwipeMenuItem setters, .a()) to named members at the same time. To check this, the module should build and a successful purchase should log its product ID.